A paging navigation (lantern) icon set up with `setUrl(url).configure().load()` loads its picture twice: once before it is configured and once after. Each picture should load only once, with its configuration applied, while product details pictures still load from `setUrl(url)` alone.

Right now `setUrl` stores the url and calls `load()` straight away. The lantern chain then calls `load()` again after `configure()`. So every lantern icon makes two requests, and the first one ignores the configuration. When `needReportLoadTime` is set, the load time may also be reported twice, which would skew the first-screen statistics. I can't just drop the call from `setUrl`, because product details pictures call only `setUrl` and rely on it to load.

Instead, I'll have `setUrl` mark the url as pending and post a deferred load that runs only if it is still pending. `load()` clears that flag first. In the chained case, the explicit `load()` runs before the posted one, and the posted one then does nothing. If `setUrl` is called twice before the post runs, the first posted run loads the latest url and the second is skipped. If the view is not attached yet, the post probably waits until it is.

A test should check three things. The chained call loads exactly once. `setUrl` alone loads once after the posted action runs. An empty url still clears the drawable.